In the image cache copy routine, the local variable names are misleading. The raw file source is called bufferedSource, and its buffered wrapper is called forwardingSource. Rename them so each name says what the object is. Anyone reading or changing the copy logic should not be misled about which object is buffered.

The copy into the cache opens Okio.source(file) and stores it in a variable named bufferedSource, though it is a plain unbuffered Source. It then wraps it with Okio.buffer and calls the result forwardingSource, though that object is the BufferedSource and nothing forwards. writeAll and close act on the wrapper, which is correct. The names point the wrong way, and someone could easily close or read the wrong object during a later edit. I will rename the raw one to source and the wrapper to bufferedSource. The type and the name then agree, and this matches the naming used for the same pattern in the download callback. The cacheFile derivation, the sink and the exception handling stay as they are.

This is a pure rename with no change in behaviour. The existing close order and the non-try-with-resources form remain. Moving to try-with-resources would change how things are closed when a write fails, so it belongs in a separate change. A test only needs to confirm that a file copied into the cache comes back byte-for-byte identical under its url.